A new test class covering the restaurant jobs (the restaurants tab, its lists, delivery details, search and search results) needs to open a restaurant's details screen and put two colas into the basket, just as the menu tests already do. Today those two steps exist only as private helpers inside MenuJobsTest, so the new tests cannot reach them and would have to copy them. The two flows should be written once and shared by both test classes, so they stay identical.

MenuJobsTest has two private static helpers. openRestaurant taps a restaurant name on MainActivity, opens the next RestaurantDetailsActivity and waits for a given item's text. addTwoColas builds on it. It opens Pizza Place, taps Cola, opens the started AddItemActivity and waits for "330 ml can". Then it taps "+" and Done and waits for the activity to finish. It hands the result back to the details screen with RESULT_OK and waits until AppPreferences holds an order. Because both helpers are private, the restaurant tests I'm about to add can't use them.

Screens already holds the shared Robolectric steps (tap, open, openNext, nextStarted, awaitText, tapDone, await), so I'll move both helpers there as package-private statics, unchanged. MenuJobsTest then imports them statically. I could make them non-private in MenuJobsTest and call them across classes, but that ties one test class to another. A base class would also work, but it doesn't fit the static-import style these tests already use. The moved code needs Intent, Activity, AppPreferences and shadowOf in Screens. Those imports probably need checking there. Once the helpers leave MenuJobsTest, some of its imports may be unused.

The behaviour must stay exactly the same, because the MenuJobsTest flows depend on addTwoColas waiting until the stored order is non-null. The check is that MenuJobsTest still passes unchanged and that RestaurantJobsTest compiles against the shared helpers.